The view model behind the device detail screen's tab pager is named DeviceDetailFragment2. The name reads like a second fragment, but the class is a BaseViewModel. Anyone reading the Koin wiring, the data binding or the fragment gets misled about what the class is. Rename it so the name says it holds tab state for device detail. Behaviour must stay identical.

Right now, case 3 of ViewModelFactory4 builds DeviceDetailFragment2. It reads the DeviceDetailModel at index 0 of the ParametersHolder and pulls FeatureToggle and SessionState from moduleScope. The class itself extends BaseViewModel and is used as the viewModel type of TabPagerBindingBase and as the first type argument of DeviceDetailFragment's BaseFragment. The name is simply wrong for what the class is. I could leave it and add a comment, but every caller would still see "Fragment2" next to the real DeviceDetailFragment. A straight rename to DeviceDetailTabsViewModel is cheap and clears that up.

This is a pure rename. The constructor arguments, their order and the index-0 parameter contract stay the same. What has to move with it is every reference to the class: the AppModule bean definition for factory55, the import in AppModule, ViewModelSupplier's resolveViewModel call, the binding field, and the fragment. Anything else that names the old class probably needs a check too. Nothing new needs testing. A build, plus opening the device detail screen to confirm Koin still resolves the view model, should be enough.